In the score graph drawing loop, the per-game value's screen position is held in a variable called `tempY`, which says nothing about what it is. It sits beside `avgY`, which is clearly named. I'd like it renamed so the loop reads clearly and both plotted series are easy to tell apart, with no change in behaviour.

The loop in `Score` walks `gameList` and `avgList` together. For each index it converts the game value and the running average into vertical pixel positions. It draws a blue segment for the game values and a green segment for the averages from the previous point, but only once `lastValY` is non-negative. The average's coordinate is named `avgY`, while the game value's coordinate is the vague `tempY`, even though it is stored into `lastValY` afterwards. Renaming it `valY` makes the pair `valY`/`lastValY` mirror `avgY`/`lastAvgY`.

This is a pure rename of a local variable. It is declared and used only inside the loop body: in the computation, the blue `drawLine` call, and the assignment to `lastValY`. So nothing outside the loop needs to change. The arithmetic, colours and the `lastValY>=0` guard stay exactly as they are. No new test is needed beyond confirming the graph renders the same.